The progress listener's method names do not match what the rest of the application expects a progress view to offer. The main window's tasks cannot drive the progress dialog or the log bridge by those names. The listener and its implementations should answer to the expected names.

ProgressListener today names its callbacks showLoading, hideLoading, onRecordChosen, onSearchText, onCommand, onCustom, handleNotice and isBusy. The Javadoc describes job begun, job ended, how far it got, current text, stage begun, and whether the view wants a stop. The callers expect reset, step, onDialog, start, progress, message, showNotice and isInterrupted. Behaviour stays as it is: ProgressDialog still opens on begin, closes on end, and never asks for a stop. LogBridge still builds its prefix and logs stages.

So I rename the methods in the interface, in ProgressDialog and in LogBridge. I also fix the default methods a, b and c, and every call in ProgressCounter. I keep the old meanings, even though "step" for job end reads oddly. In ProgressDialog, start(String) sits beside the existing no-arg start(), which reset calls. I need to check that the overload resolves cleanly. The main window's tasks probably end and wait on ProgressCounter by other names, so it gets close() and waitForCompletion(), which delegate to countDown and await. Other implementers of the interface still need a look. A test should drive a login through the counter.